The find-friends list sets up avatar loading through classes and fields with unclear one- and two-letter names (f_2, e_2, d_2, b_2, and fields like q, h, a, j, m). Nobody can tell from the code which caching, placeholder, scaling or rounding settings the rows use, so these options are hard to review or adjust safely. I want this adapter, and the other screens that build the same avatar options, to use the image loading library's named public API. The rendered result must not change: round avatars, the default profile placeholder, and the same memory and decode behaviour.

Right now FindFriendsAdapter gets its loader from f_2.a() and fills an e_2 builder by assigning raw fields. It sets q to a b_2 built from imageSize / 2, sets h to true, calls a(), sets a to R.drawable.default_profile, sets j to com.e.a.b.a.e.f and m to true, then finishes with a(Bitmap.Config.RGB_565).b(). In getView it calls imageLoader.a(user.photoUrl, holder.imageView, displayOptions). The code works, but the names say nothing. The comment about passing half the row size is the only clue that b_2 is a rounding displayer.

My reading of each step, in the same order: get ImageLoader.getInstance(), create a DisplayImageOptions.Builder, pass a RoundedBitmapDisplayer(imageSize / 2) to displayer, call cacheInMemory(true), then cacheOnDisk(true), which returns the builder that gets reassigned. After that come showImageOnLoading(default_profile), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true), bitmapConfig(RGB_565) and build(). The load call becomes displayImage. I'm keeping the statement order and the builder reassignment instead of rewriting it as one fluent chain. That keeps the mapping one-to-one and easy to check against the current code, and it doesn't quietly reorder anything. The radius stays imageSize / 2, so the comment still holds.

AttendeeAdapter, TimelineFragment and SpeakersFragment build the same options with the same field pattern, so they move to the same calls. The only difference is which size feeds the radius: imageSize, or previewSize from user_listing_image_size or speaker_preview. I'm not touching the com.b.a.a_2 superclass of FindFriendsAdapter. It belongs to a different concern. Other screens probably use the same loader pattern and still need a look. I also need to confirm the singleton is configured before these adapters call getInstance, since getInstance doesn't do that itself.

A test should check that a built DisplayImageOptions keeps the settings above. That means a RoundedBitmapDisplayer, memory and disk caching on, the default_profile loading image, EXACTLY_STRETCHED scaling, EXIF handling on, and RGB_565. It should also check that a row binds the user's photoUrl into the row's ImageView through displayImage, with the avatar still round and the placeholder still showing while loading.